Some adapters inflate chat and group cells through alias layout names such as alert_item_base, avatar_user_item and base_card_row. The binder mapper does not recognize these names, so those cells get no binding. Each alias should bind exactly like the cell layout it names.

Right now the static block in DataBinderMapperImpl fills layoutIdMap, a SparseIntArray from layout resource id to a LAYOUT_ constant. The last entry before this point is view_tooltip_group_members. The alias resources the adapters use, alert_item_base, avatar_user_item, avatar_card_item, textview_base, base_profile_card, text_container_base and base_card_row, have no entries. A lookup for them probably finds nothing, and no binding is created. These aliases point at existing cells, so I only need to map each alias id to the constant of the cell it names: LAYOUT_CELLCONVERSATION, the sender and receiver text cells, the date header, group geolocation, group access and LAYOUT_CELLGROUP. Then the existing binding code handles them without new classes or new switch cases.

I keep the capacity comment as it is. The comment says that size is only a starting hint, so going past 60 entries is fine. I still need to check that each alias really resolves to a layout with the same root and variables as its target. If one does not, the target's binding class would be built against the wrong view tree. A test should inflate each alias through the mapper and assert that it returns the same binding class as the cell it names.